The navigation case that shows the screen with three actions (run an action, open "settings", open "manual") is wired to the home screen composable, but that destination is really the help screen. Users land on the wrong screen. The route should render the help screen, with the same three actions passed through in the same order.

In ScreenContent's dispatch, case 1 builds three remembered zero-argument callbacks: zeroArgFunction2, zeroArgFunction3 and zeroArgFunction4. Index 1 runs p(), index 2 navigates to "settings" and index 3 to "manual". It then calls MainScreens.HomeScreen with them and the composer. A screen that offers settings and the manual as entry points fits a help screen, so this route is probably bound to the wrong composable. The comment even describes the argument order in terms of the wrong screen.

The fix is to call MainScreens.HelpScreen with the same three callbacks, the same composer and the same 0 flags, and to update the comment to match. I still need to confirm that HelpScreen exists in MainScreens and takes three callbacks in that order. If it does not, it has to be added or adjusted there. I should also check that the real home route is reached some other way. A test should navigate to this route, assert that the help screen renders, and check that each of its three actions fires the matching callback.